When the recommendation screen's filter-list request fails on first load, the screen stays open with nothing usable, and no step can proceed. Also, when the final detail query fails, the user is left on the screen with no way to retry. A failed first load should close the screen, and a failed detail query should let the user try again.

Right now the filter-type callback only acts on success. It stores `mAutoFilterData`, sets up dialog1's items and shows the first prompt. On failure it does nothing, as the existing comment notes: `mAutoFilterData` and dialog1's items stay unset. Every later step depends on that data, so the user is stuck on a dead screen. I'll add a failure branch that calls `finish()`, but only when `mAutoFilterData` is still null. If an earlier successful load already filled it, a later failure shouldn't throw away a working screen. I'll also update the comment to say this.

The detail query has the same shape. Success jumps to the detail screen via `FragmentJumpUtil.toVoluDetail` and finishes, and failure silently leaves the user there. Since dialog2 is the step that starts this query, showing `dialog2` again on failure is the simplest retry path, and it avoids closing the screen and losing the user's choices. I should probably still check that dialog2 is in a state where calling `show()` again is fine. Tests should cover three cases: a first-load failure closes the screen, a failure after a successful load doesn't, and a detail failure re-shows dialog2.